Hiding the soft keyboard is handled by two utility classes, and the settings screens call both. The Utils helper for it is going away, so every screen, including the advance settings tab switch, should use one shared keyboard-hiding helper and keep hiding the keyboard as before.

Right now `onTabChange` in `AdvanceSettings` calls `Utils.closeKeyBoard(mActivity)` before it handles the tab position. `Utils` is being reduced to permissions, store and web links, device checks and Uri handling. Its class comment says keyboard hiding now belongs in `Utilities.closeKeyBoard`. Once `closeKeyBoard` leaves `Utils`, this call stops compiling. So I point it at `Utilities.closeKeyBoard(mActivity)` and import `Utilities`, the same swap `Ducking`, `DuckingPhone`, `CategorySettings`, `ManageCategoryFiles` and `SearchManager` are getting. I am not keeping a forwarding method in `Utils`, because that would leave two ways to do the same thing.

I keep the `Utils` import in this file because it is probably still needed for other helpers here. That needs a check once the rewritten `Utils` settles. I should also search the project for any remaining `Utils.closeKeyBoard` callers. A test should pin down that switching tabs in advance settings still hides the keyboard before the volume, ducking, looping or auto cue content changes.